The analyze task code and its test are harder to follow than they need to be. The task runner starts each analyze job lazily and wraps it in nested try/catch/finally blocks just so that bookkeeping and cancellation come out right. The test guards its record of scheduled jobs with `synchronized` blocks. The analyze test waits for a notification carrying the returned id, so a wrong id only shows up as a 20-second timeout. I want simpler code with the same behaviour: running tasks tracked from start to finish, cancellation not reported as a failure, and a test that fails promptly and clearly.

Right now `runAnalyzeTask` gets an id and launches the job with `CoroutineStart.LAZY`. The body is a try/finally around a try/catch that rethrows `CancellationException` and turns any other exception into an error `TaskResult`. The finally block removes the id from `jobs` and `runningTasks`. The job is stored in `jobs` and added to `runningTasks` before `job.start()` is called. The lazy start is there only so that the finally block can never run before those two entries exist. That ordering workaround is what makes the function hard to read.

I plan to add the id to `runningTasks` before launching, launch eagerly, and register the cleanup with `invokeOnCompletion` after putting the job in `jobs`. A job that finishes before the handler is attached is not a problem, because `invokeOnCompletion` on an already completed job runs the handler straight away. Removal therefore always happens after insertion.

Inside the job, `runCatching` with `getOrElse` replaces the nested try blocks. Because `runCatching` also catches `CancellationException`, the fallback must call `ensureActive()` first. That way a cancelled task rethrows instead of logging a warning and posting an error result and a finished notification. One difference worth knowing: `runCatching` catches any `Throwable`, not just `Exception`, so errors would also become error results. I accept that for a background analyze run. The `CancellationException` and `CoroutineStart` imports then go away.

In the test, `scheduled` is written from whichever thread calls the `ScheduledJobsManager` proxy and read by the polling loop. A `CopyOnWriteArrayList` makes the appends and the `in` checks thread-safe on its own, so all three `synchronized` wrappers can go. The preferences proxy can use `error(name)` for unexpected calls. The failure is still loud, just shorter. For the analyze test, I want to keep `FolderSyncTaskManager` in a local variable rather than chaining the call, which makes it easier to reach later. I also want to wait for the first non-empty notification state rather than one whose id equals `taskId`. Then I assert that the single notification has that id and is `AnalyzeSyncFinished`. If the id is wrong, the test fails immediately instead of running into the 20-second timeout.

The test should still pin down three things: `.TMP` and `cache1` files stay out of the plan, the only action is a copy of `/keep.txt`, and the right side is untouched because analyze is a dry run. The scheduling test should still show that `onUiActive` schedules the pair with its schedule id and that the observer lists the pair as upcoming. I should also check that cancellation through `cancelTask` still removes the id from `runningTasks` via the completion handler, and that callers of `runningTasks` see the id as soon as `runAnalyzeTask` returns.